Every Robolectric test class that runs against the local backend replacement repeats the same setup and teardown. Each one starts the server before the class runs and ends the app's process after each test. The copies can drift apart, and each new test class has to paste them again. One shared definition of this frame is wanted, so every class behaves the same way.

SignInTest and its sibling classes (AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest and others) each declare the same two methods. A static @BeforeClass server() calls LocalServer.start(), and an @After endProcess() calls LocalServer.endProcess(), which declares ReflectiveOperationException. The copies are identical, so pulling them up is purely mechanical. I'll put them in an abstract base class in com.valmerix. JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass. I prefer a base class to a ClassRule/TestRule here because it keeps the exact method names and signatures the classes already use. Each class then changes its extends clause and drops its org.junit.After and BeforeClass imports.

One edge case is a subclass that declares its own method named server() or endProcess(). That would hide or override the inherited one, so I should probably check for those. Test classes outside com.valmerix need an explicit import of the base class. Any that still call LocalServer directly keep that import. Nothing in behaviour should change: each class's existing tests should still pass unchanged.